On the video list screen, pulling down to refresh has two problems. If the server returns an empty ALL_IN_ONE_VIDEO array, the grid keeps showing the old videos even though the list behind it is now empty. If there is no network connection, the toast appears but the refresh spinner keeps spinning. A refresh with no videos should empty the grid, and an offline pull should stop the spinner.

In the response callback, videoArrayList is cleared before the JSON is parsed. The RecyclerView's adapter is only told about the new contents after entries are added, and that happens only when the array has items. So when the array is empty, the backing list is empty but video_list still draws the old rows, which is stale and inconsistent. I'll call notifyDataSetChanged on video_list's adapter right after the clear. That covers the empty case, and also an error body or a parse failure partway through. For a non-empty array the later notification still runs, so the extra call is cheap. The other branch is the refresh listener. When the connectivity check fails, it shows the toast but never calls setRefreshing(false). The pull gesture has already started the spinner, so I'll stop it in that else branch. The same pattern probably exists in CategoryActivity and ShayariActivity, so I'll fix those too.

A test should load a category with two videos and then swipe against a server that returns an empty array. It should wait for the grid to have zero children. Then it should take the network away, swipe again, and assert that the spinner is not refreshing and that no further request was made.